Divine gift tooltips show percentages that are one too low for some values. A holy strike value of 1.05 shows as +104% instead of +105%, and holy hand and blaze strike have the same problem. The tooltip should show the value rounded to the nearest whole percent, so that players see the bonus they actually get.

In DivineGiftTooltipHandler, the holy strike, holy hand and blaze strike lines all compute the percent as (int) (value * 100). The gift value is a float. The float 1.05 times 100 comes out slightly under 105, so the cast truncates it to 104. The existing comment even treats truncation as intended (0.155 shows as 15%). I am switching all three to Math.round(value * 100), which returns an int for a float argument. That fixes the undershoot and fits the string concatenation without any other edits. I am updating the comments to describe rounding. One side effect: a value like 0.155 may now round up to 16% instead of showing 15%.

For the test, I am extending the existing PriestTest case that awakens the seal for the holy faction. The held sword also gets a holy_strike gift at type 0. After finishalltasks, the test asserts that the tooltip contains the exact line "  §7对满血生物造成 §c+105%§7 伤害". That ties the check to the float 1.05 case, which truncation gets wrong.